The main fragment, along with the detail and history fragments, no longer builds. Every place that inflates a row layout (main, more, empty, memo, detail, best, and the spinner rows) calls the fragment's no-argument layout-inflater getter. The Fragment class the project compiles against probably does not offer that form. The fragments need to compile again against the Fragment API the project actually targets. Each screen should still inflate and show the same per-channel cards, the "more" rows, the empty placeholders, the memo lists and the custom spinner rows as before.

In FragmentMain, the response handler builds one card per channel, from "ch1" through "ch4". For each channel it inflates layout_main into a LinearLayout, and it adds a layout_more row for every entry in the "more" array. If the channel's JSON lookup throws a JSONException, it inflates layout_empty and wires up the imgWrite click. The comments are inflated further down, one layout_memo per entry in arrComment. Every one of these inflations starts with a call to getLayoutInflater() with no arguments on the fragment, and then calls inflate(..., null, false).

The problem is with that getter. The Fragment base class these fragments extend probably only exposes the form that takes a saved-state Bundle, getLayoutInflater(Bundle). It probably has no public no-argument overload, so each of these call sites fails to resolve. FragmentDetail and FragmentHistory use the same call and fail the same way. In FragmentHistory that includes the spinner adapter's getDropDownView and getView, which reach the fragment's getter from inside the adapter class.

I want the smallest change that compiles and keeps behaviour the same, so I'll call getLayoutInflater(null) at every site. The Bundle is only the saved instance state, and none of these call sites have one to hand. Passing null matches what the fragment normally gets when it has no saved state. This keeps each fragment using its own inflater, which carries the host's context and theme. There are other ways to do it. LayoutInflater.from(getActivity()) would work, but it adds a null-activity risk inside asynchronous callbacks. Caching the inflater that onCreateView receives would also work, but it adds a field and changes the structure of code that is otherwise untouched. Both options would also differ from the other two fragments unless I changed those too. A uniform, mechanical replacement across all three fragments keeps them consistent, and it is easy to review.

There are a few edge cases to keep in mind. The handlers run when a network response arrives, so the fragment may already be detached by then. The single-argument getter probably still depends on the host, just as the old call did. I'm not changing that lifecycle exposure here, but it is worth a look afterwards. In the spinner adapter, the recycling check calls getTag().toString() on a reused convertView. That check is independent of the inflater, and it still relies on every inflated row being tagged immediately. The tagging stays right after the inflate call. The inflate arguments stay as they are: null root with attachToRoot false for the cards, and parent with false for the spinner rows.

Besides FragmentMain, I need to change all the inflation sites in FragmentDetail (layout_detail, layout_empty, layout_memo) and in FragmentHistory (the two spinner layouts, plus layout_best and layout_best_empty for each channel block). After that, I should search the rest of the project for any remaining no-argument getLayoutInflater() calls on Fragment subclasses. Activities have their own no-argument getter, so calls there should stay as they are.

The first test is simply that the project compiles. Beyond that, I'd open the main screen with responses where some channels are present and some are missing. That checks that the card, the "more" rows and the layout_empty fallback with its working imgWrite click all still appear, and that the memo list renders. On the history screen, I'd open the spinner and scroll it so that the dropdown and closed rows are recycled, which shows the tags still prevent mixing the two layouts. I'd also check the best cards and their empty fallback. On the detail screen, I'd check it with bids, without bids, and with memos.